In the create-virtual-disk panel, when the adapter mappings come back empty, the panel keeps showing the partition list from before. Likewise, when the VIOS mapping table ends up empty, the previous row selection stays. The panel should clear the partition list and the VIOS row selection in these cases, so it never offers or submits outdated choices.

Today buildAssignedPartitions only reassigns m_vdAssignedPartitions when svsaMappings has entries. Its own comment says that an empty map keeps the previous list, so the partitions from an earlier refresh carry over. The code after it checks m_vdAssignedPartitions.length > 0 and selects the first entry, so a stale partition can end up preselected. The VIOS table has the same problem: after m_idVIOSMapTable is rebuilt from filteredVIOS, m_iVIOSMapTableSelection is set only for the one-row and two-row cases. An empty table leaves the old indices in place, and those now point past the end of an empty table.

The simplest fix is to reset both values explicitly. I'll add an else branch that sets m_vdAssignedPartitions to an empty SortingValueDescriptor array, which makes the length check skip the preselection. I'll add a zero-row case that sets m_iVIOSMapTableSelection to an empty int array. I'm using empty arrays instead of null because callers probably read .length on these fields. Both comments need updating to say the values are cleared. A test should refresh the panel with data, then refresh it with no mappings and no VIOS, and assert that both arrays are empty.